The battery-compartment helper no longer compiles: its calls to the network request builder and the cache builder use method names those builders do not offer. It must compile again, still fetch the 3908 response synchronously, and still read the same cached entry as the request.

The helper makes two calls. The network request is set up with setFilePath(path), setTag(3908), setUrl(url) and synchronousRequest(true), then runs with get(). The cache read builds a builder for ProtocolData.Response_3908, then calls setSyncRequest(true) and setFilePath(path), and reads builder.cacheData. The comment says the cache key and the request's file path are built from the same arguments, so both point at one entry. The trouble is that these names probably don't match what the two builders offer now. I still need to check their real signatures. As I read them, the request builder takes setSyncRequest, and the cache builder takes setSynchronous, setCacheKey and an explicit getCacheData().

I'll rename the calls only and leave the flow alone. The same path value goes to both builders, and the check on resultState == 10000 that marks the compartment and loads its icon stays as it is. I won't add adapters or wrappers around the builders. Other call sites that use the old builder names probably need the same renames. A test should confirm three things: a request followed by a cache read with the same path gets the stored Response_3908 back, both calls still run synchronously, and any resultState other than 10000 comes back unchanged.